If the settings screen is recreated, for example on rotation, while a server address check is still running, a failed check no longer puts back the address that was there before. The screen should keep that earlier address across recreation, so a bad address never sticks.

SettingsActivity keeps oldServer, the address that was in the settings before the current check started, and onRequestError restores it. That field lives only on the instance. When the activity is recreated mid-check, onCreate reads the stored server and calls verificaConexao again. By then the stored address is the new, unverified one, so oldServer probably picks up that value. A later failure then "restores" the bad address. The fix is to write oldServer into the bundle in onSaveInstanceState, but only when request is non-null, meaning a check is still running. In onCreate I read it back after the verificaConexao call, because that call may overwrite the field.

I key the restore on containsKey. A recreation with no pending check then leaves oldServer as onCreate sets it. A test should rotate the screen during a check that then fails, and confirm the address from before the check comes back.